In FaContactListFragment, the method that builds the intent for the selected contact stores its lookup URI in a local variable named with the "m" prefix. By convention that prefix marks member fields, so readers can take it for fragment state. Rename it to an ordinary local name. Behavior must not change.

The method that builds the selected-contact intent gets the lookup URI from ContactsContract.Contacts.getLookupUri using the contact id and lookup key. It keeps the result in a local called mLookupUri, then puts its string form into the intent under "lookup_uri". The "m" prefix normally marks a member field. Here it suggests the URI is fragment state that could outlive the call or be shared, which is misleading when someone reads or searches the class. I rename it to lookupUri and leave the computation and the extra key unchanged.

Nothing else uses the name beyond these two statements inside the method, so no other code needs updating. I should check that no field named lookupUri exists in the fragment, so the new local does not shadow one. The behavior is the same, so no new test is needed. Any existing check that the intent carries a "lookup_uri" string should still pass.